The stopwatch's play button, volume-up key and notification pause/resume are meant to act as toggles, but the engine only starts or pauses on request. Callers asking to "run" a stopwatch that is already running do not get it paused. Tick listeners are also added and removed from screens and the service while the timer thread walks the same list, which can fail mid-tick. The stopwatch preferences also need to follow the current application instance. This matters for the new launcher-driven stopwatch tests as well as for users.

Today `setRunning(running)` branches only on its argument. When it is true, the stopwatch starts, and the first run opens lap 1 through `laps.add(0, Lap(...))`. The play button, the volume-up key and the notification's pause/resume all want toggle behaviour. I don't want each of them reading `state` and deciding for itself, so I'll make the parameter mean "toggle". With it, a stopped or paused stopwatch runs, and a running one falls through to the pause path. Without it, a running stopwatch only pauses. The condition becomes `toggle && state != StopwatchState.RUNNING`. I'll document this in the KDoc and check every caller still passes the right value. A test should press play twice and see the time freeze. It should also check that a paused stopwatch resumes without opening another lap.

`listeners` is a plain `ArrayList`. The tick task's `Timer` thread reads it while the UI thread and the service add and remove themselves. `CopyOnWriteArrayList` gives iteration without locking, and registrations are rare compared with ticks. The existing `ArrayList(listeners)` copy in the state-change notify can probably stay. `sharedPreferences` is a `lazy`, so it holds on to whichever `AlarmApp.instance` first touched it. A fresh application instance, as each Robolectric test probably gets, would then see stale preferences. Reading through a getter each time is cheap, because the platform caches the preference object.